Several geometry classes each carry their own copy of the code that turns a float array into a direct, native-order FloatBuffer for GL vertex arrays. Plane2DCenter even borrows Plane2D's helper. These copies should share one common implementation, so that the buffer setup is defined and maintained in one place.

CGBillboard has its own protected static CreateFloatBuffer. It allocates a direct ByteBuffer of length times four bytes, sets native order, views it as floats, puts the values and rewinds to position 0. Plane2D has an identical copy. CGShadowPlanar writes the same steps inline. Plane2DCenter reaches across into Plane2D.CreateFloatBuffer. Graphic2D already has a CreateFloatBuffer that takes a length, so the natural fix is a public overload there that takes the values and builds on the length-based one. Then every caller can point at Graphic2D. I will delete the protected copies and the now-unused ByteBuffer and ByteOrder imports.

Putting the overload in a graphic2d class that 3D code then imports is a little odd. But that class already owns the allocation helper, and a new utility class is not worth it for this. I assume the length overload returns a direct, native-order buffer. That still needs a check, because GL vertex arrays rely on it. A test should confirm that the returned buffer is direct, uses native order, sits at position 0, has a limit equal to the array length and holds the input values in order.